The MobileConfigBeanClient tests describe the device under test two ways. Sometimes a helper builds a device from a core count and a CPU frequency. Elsewhere, inside the encoder-preset test, the core_num and cpu_frequency fields are poked directly through reflection, two lines each time. This makes it hard to see which device each assertion is about. In one spot only the core count is changed, so the frequency carries over silently. The device description should read the same everywhere in these tests, and every step should state both values.

The private helper device(cores, frequency) starts the SDK with sdk(0), takes MobileConfigBeanClient.getInstance(), and sets core_num and cpu_frequency by reflection. The preset test then reuses the same cfg for several scenarios: a 2-core 1.4 GHz device, a 4-core 1.6 GHz one, then 2 cores, then 3 cores at 1.0 GHz. Each switch repeats the raw ReflectionHelpers.setField calls on cfg. In the 2-core step before init(cfg, 2, …), only core_num is set, so the 1600000 frequency is inherited from an earlier step and the reader has to go back and work it out.

I can't call the existing helper mid-test, because it runs sdk(0) again and fetches the instance again. That would reset state the test depends on. So I'll split the helper. The public-facing private method keeps the SDK start and the getInstance call and delegates to a static overload taking an existing MobileConfigBeanClient plus cores and frequency. That overload only sets the two fields and returns cfg. The mid-test steps then call device(cfg, …). The 2-core step states 1600000 explicitly, which is the value it already inherited, so behaviour stays identical. Passing frequencies as int literals is fine because the parameter is long and they widen.

Nothing about the assertions changes. The test should still show veryfast at 2 cores and 1.4 GHz and faster at 4 cores and 1.6 GHz with bitrate 256. For the communication tables it should still show faster and 10 fps at 2 cores. At 3 cores the settings are unchanged. This is purely test cleanup, in line with the other test helpers being consolidated alongside it.